The update-firmware path from a connected switch to the vendor server does not work end to end. On the switch's upgrade screen, checking "update" does nothing unless an image radio button is also selected. After the export (K9) and EULA pages are accepted, no download starts. Images fetched from the vendor server never appear in the list. There is no download progress, and the reload button appears on the vendor download screen, where it does not apply. I want the whole path to work: ask for the switch UID, sign in, pick an image, accept, download with visible progress, and return with the image listed.

Today `onClick` in SwitchUpgradeFragment does nothing when `checkedId` is -1, even if the checkbox has enabled the button. The UID request only happens further down, inside the non-CCOLoginActivity branch, and only after an image is selected. That is backwards. Checking "update" on the switch's screen means "go to the vendor server", and that needs the switch UID before any image choice makes sense. So I move the checkbox test ahead of the radio test and restrict it to SwitchInfoActivity. A checked box then sends `TYPE_GET_SWITCH_UID` whether or not an image is selected. Otherwise the old behaviour stays: with a selection, CCOLoginActivity asks for `TYPE_CCO_DOWNLOAD_URL` and anything else calls `startSwitchUpgrade`.

The same fragment serves the vendor download screen, where `parent` is CCOLoginActivity. There, the reload button makes no sense, because reloading goes through the switch's controller. I hide it unless `parent` is a SwitchInfoActivity. I prefer this to splitting the fragment, because the listing, button-state and radio-group code is shared, and an instanceof check already decides the click path.

The download chain needs handlers in `onMessageReceived`. When `TYPE_CCO_DOWNLOAD_URL` comes back with no agreement pending, the URL is ready, so I pass the `ImageDetails` from the `CCODataModel`'s download info straight into `TYPE_CCO_DOWNLOAD_FILE`. When that finishes, the file sits in the phone's download folder, so `parent.gotoSwitchListScreen()` returns the user to where it is listed. The K9 and EULA pages hand the image back through the fragment arguments under "param_in_object". Where the view lists the vendor server's images, I read that object and start the download only if `isEulaAccepted()` is true. `getArguments()` can be null on a first visit, so I guard for that. A non-accepted or missing image must not trigger anything.

Listing changes as well. `displayDownloadedSwitchImage` only accepts type 101. Phone images fetched from the vendor (102) and images on the vendor server (105) are skipped, so the user never sees what they downloaded or can download. I widen the check to 101, 102 and 105 and compute the type null-safely first. I also override `onProgressReceived`: the vendor download reports percent as a Long, so I set max 100 and show the bar. If the progress object is ever not a Long, this throws, so the producer's type still needs a look.

Other screens have to reach the same flow. The settings screen's update action should open CCOLoginActivity once the UID arrives. SwitchInfoActivity therefore has to forward `TYPE_GET_SWITCH_UID` to SettingsFragment as well as to SwitchUpgradeFragment. ConnectSwitchActivity's positive dialog button should request the UID before going to the upgrade screen. SwitchUpgradeActivity's local-image case now receives `ImageDetails` carrying a path in the download URL, alongside `File` from the fall-through, so it needs to accept both. I should also check that `parent.sendMessage` and `gotoSwitchListScreen` behave on both parent activities.

Tests should cover the following. On SwitchInfoActivity, a checked box with no selection sends `TYPE_GET_SWITCH_UID`. An unchecked box with a selection upgrades. On CCOLoginActivity, a selection sends `TYPE_CCO_DOWNLOAD_URL`, and the reload button is gone. Types 101, 102 and 105 produce radio buttons while other types do not. An accepted image in the arguments sends `TYPE_CCO_DOWNLOAD_FILE` exactly once, and a non-accepted one sends nothing. A progress value of, say, 40 appears on the bar.